Media clients that read the session should see each track's full metadata, not just its basic description. Alongside that work, the service's custom-command replies send a bare RESULT_OK that reads like a local constant. Those replies should clearly show they use Activity's result code, with no change in behaviour.

Right now the service imports android.app.Activity.RESULT_OK directly. It then passes a bare RESULT_OK to the ResultReceiver in three custom-command handlers. One is the playback-speed handler, which checks cb for null before sending. The other two send through cb?. after invalidating the session playback state, and one of them first clears the custom error message. In a service class, an unqualified RESULT_OK looks like something the service defines itself. I want to import Activity and write Activity.RESULT_OK at each call site so the source of the code is obvious.

I'm not adding my own constant. Controllers probably compare the reply against Activity.RESULT_OK, so the value must stay the same. Qualifying it changes nothing at runtime: the same code goes out with Bundle.EMPTY, and the null handling of cb is untouched. The real work sits elsewhere: the window tag now carries the track's whole metadata bundle in its extras, and the Glide cache strategy changes. A test only needs to confirm that each of these commands still replies with Activity.RESULT_OK and an empty bundle.